When the server refuses a pull-to-refresh or a next-page request on the order lists in the send tab, the list stays stuck in its refreshing or loading-more state. The list should return to normal after a refusal, so the courier can pull or page again without leaving the screen.

In the handler's failure branches (msg.arg1 == 1), OrderSendingFragment does not reset preOrderList. On a refresh failure it only shows the server message when the adapter has no rows, so already-loaded rows stay visible. On a load-more failure it only toasts load_fail. Neither branch calls stopRefresh or stopLoadMore, so the XListView header or footer keeps spinning. That probably also blocks the next pull or page request. The success paths presumably stop the list, but the failure paths never do.

I'll call preOrderList.stopRefresh with the refresh_fail string at the start of the refresh-failure branch, and stopLoadMore in the load-more-failure branch. I keep the existing empty-list message and toast as they are. OrderToSendFragment has the same gap and needs the same two calls. The tests should load a full page of orders, drop the session so the server refuses requests, and then check that both lists can refresh and page again after each refusal.